The procedure code for the flask heater recipes and several other blocks and items is full of redundant casts. Literal counts are written as `(int) (1)`, sound volume and pitch as `(float) 1`, and the sound looked up from the Forge registry is cast to `SoundEvent`. That leaves an import that exists only for the cast. The noise makes the recipe logic harder to read and review. I want these procedures cleaned up so they say what they mean directly, with no change to what any recipe, drop or sound does in game.

Today the round-bottom flask right-click procedure checks whether the block one below the clicked position is the flask heater, comparing by block. If so, it runs two independent recipes based on the item in the main hand. White phosphorus powder becomes red phosphorus, and dried cocaine base becomes dissolved cocaine base. Each recipe removes a matching item from a player's inventory, spawns particles on a server world, plays the fire-extinguish sound, and gives the output stack to players. The logic is fine, but nearly every literal is wrapped in a cast that does nothing: `(int) (1)` for stack sizes and `setCount`, `(float) 1` for volume and pitch, and `(SoundEvent)` around the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`.

These casts are all redundant for plain reasons. An int literal already has type int. An int passed where a float parameter is expected widens on its own. The sound registry is typed on `SoundEvent`, so `getValue` already returns that type. Once that cast goes, nothing in this file refers to `SoundEvent` by name, so its import goes too. Leaving a dead import would only add a compiler warning.

The one spot that needs care is the position lookup, `new BlockPos((int) x, (int) (y - 1), (int) z)`. I want to pass the doubles straight to the `BlockPos` constructor that takes doubles. That constructor probably floors, while an `(int)` cast truncates toward zero, and the two differ for negative fractional values. In this procedure `x`, `y` and `z` come from a block right-click, so they are probably whole block coordinates stored as doubles. For whole numbers, flooring and truncating give the same result, including at negative coordinates such as x = -2. I still need to confirm that the trigger feeds the procedure integer-valued coordinates. If it ever passed a fractional hit position, the heater check could shift by one block on the negative side, and I would keep the int casts there instead.

I am not restructuring anything beyond removing the casts. The two recipes stay as separate `if` blocks, because the second deliberately re-reads the held item after the first may have changed the inventory. The inventory-clearing predicate, the particle call and `giveItemToPlayer` also stay as they are. The odd method names such as `func_180495_p` are unclear, but they are what the API exposes here, so I leave them alone. The goal is a readability cleanup, not a behaviour change.

The same pattern runs through the rest of the mod. The gangsta box loot procedure, the item group icon, and the block drop fallbacks in the volumetric flask and tobacco plant all build `new ItemStack(..., (int) (1))` or call `setPickupDelay` with `(int) 10`. The gangsta box procedure also casts its sound and imports `SoundEvent` for it. I apply the same treatment everywhere so the codebase is consistent, and I remove the `SoundEvent` import wherever it becomes unused. Other procedures probably follow the same template and need the same sweep.

There is little logic to pin down, so the main check is that the project compiles without warnings about unused imports. In game, with a flask heater under a flask at both positive and negative coordinates, each recipe should still consume one input, play the extinguish sound at volume and pitch 1, and give exactly one output to a player. A test of the heater check at a negative whole-number position would guard the `BlockPos` change specifically. Gangsta box drops should still appear at the block centre one block up, with the same pickup delay.